The class in com.teltano.loochadroid.http.download that downloads files into the cache and tells a listener is called DownloadManager3. The name says nothing about what it does, hints at earlier versions that are not there, and is easy to confuse with Android's own DownloadManager. Its Javadoc already says what it really does: it downloads into the cache, and a file already cached or already local is handed over at once. Rename it after that job, and update every caller and reference so the app still builds and behaves exactly as before.

Today DownloadManager3 is a lazily created singleton behind a synchronized getInstance(), with a TAG string of "DownloadManager3". ShareDialog calls DownloadManager3.getInstance().download(url, callback) in three places: a private message with an image, a shared user avatar, and a space message with an image. Each time, sending happens inside ShareFileCallback or ShareContentCallback once the file is local. The other callers follow the same pattern: ShareInfoDialog, ShareDialogNew, AppDownloadingPresenterImpl, ActCampusAppInfos, AppLaunchPresenter and JScriptObjectInterface. There is no behaviour problem. The name is the only thing wrong.

I'm renaming the class to CacheDownloader, since its Javadoc describes it as a downloader into the cache. I'm not adding a wrapper or a deprecated alias, because every caller is in-project and a plain rename keeps a single name. The class body stays as it is. Only the class name, the TAG value, the singleton field type and getInstance()'s return type change, and the file moves to match the new class name. In ShareDialog, only the import and the three call sites change, and the same goes for each other caller. Comments also need updating: the one in ShareDialogNew that says a file path routes through DownloadManager3, and the DownloadListener2 Javadoc that names the class.

Afterwards I still need a project-wide search for leftover "DownloadManager3" strings in non-Java files, such as ProGuard rules or log filters. The TAG change affects anyone filtering logcat by the old name. The compiler is the main check. A test can assert that CacheDownloader.getInstance() always returns the same instance, and that a cached or local path reaches the callback straight away, just as before.